WMF bit-block-transfer records are drawn in the wrong place: the image appears at the source offset and copies from the destination offset. When the two offsets differ, pictures land in the wrong spot or show the wrong part of the bitmap. The source and destination origins need to be read correctly.

In BitmapBlitRecord's read, after the 32-bit raster op, the first 16-bit pair is stored as destY and destX. The pair read after height and width goes into srcRect. In the WMF bit-blt layout the order is reversed: the source origin comes first, then an optional reserved word, then height and width, then the destination origin. So the two origins are swapped. The error is invisible whenever they happen to be equal, which probably explains why it went unnoticed. The stretch-blt record I am writing alongside reads its source origin before its destination origin as well, so that order is consistent.

The fix is only to rename the first pair to srcY and srcX, then build destRect from the trailing y and x and srcRect from srcX and srcY. Both rectangles keep the same srcWidth and srcHeight, because this record does no scaling. The reserved word, which is read only when the raster op carries no bitmap, stays between the source origin and the size. That skip has to remain in exactly that position.

A test should decode a blit with distinct source and destination origins and assert both rectangles. A second case should use a bitmap-less raster op such as PATCOPY to confirm that the reserved word is still skipped correctly.